The "Me" fragment's binding class no longer compiles. It still references `MeViewModel` under the `viewModel` package, which is now `viewmodel`. It also calls `ImageLoader.load` from the `image` package for the avatar. The project's image-loading binding adapter now lives in `com.bralazo.onionkorean.adapter`. The binding class should compile against the current package layout. It should keep loading the user's avatar, with the same placeholder and error drawable, whenever the user info or view model changes.

Today `FragmentMeBindingImpl` imports `com.bralazo.onionkorean.viewModel.MeViewModel` and types its local `viewModel` with that fully qualified name. When the 0x7 dirty flags are set, it calls `image.ImageLoader.load` with the avatar view, the user's avatar string, and the same drawable (resource id 2131230819) for both placeholder and error. The view-model package is now lowercase `viewmodel`, and the avatar adapter is `ImageBindingAdapter.loadImage` in `com.bralazo.onionkorean.adapter`. So both references are stale. I fix the import and the fully qualified local type, and I swap the loader call for `ImageBindingAdapter.loadImage` with the identical argument list. The dirty-flag condition, the resource ids and the data flow stay as they are.

I considered keeping a thin `image.ImageLoader` shim instead. That would leave two entry points for the same adapter. The sibling bindings (`FragmentMeListHeaderBindingImpl`, `TestBindingImpl`, `PlayHomeTeacherStyleItemBindingImpl`, `ActivityUserCenterBindingImpl`) are moving to the same adapter and package, so I edit them together for consistency. The layout XML should also be checked so that the next build produces the same calls. I still need to confirm that `loadImage` takes the view, a String and two Drawables in that order, since I don't change the arguments. A test should bind a `MeViewModel` whose user info carries an avatar URL, and check that the avatar view gets that URL with the expected placeholder. It should also check that the view stays on the placeholder when the avatar is null.